When an NEA electricity customer has more than one unpaid bill and the amounts carry paisa, the total on the bill screen is probably not the exact sum of those amounts. The total should come out exact to the paisa, so customers see and pay exactly what they owe.

The show-bill screen fills activity_nea_online_show_bill_advance_amount_edit_text with the total of the consumer's payable_amount values. Those values arrive as strings, and the screen probably parses them into float or double and adds them up. Binary floating point cannot hold most paisa values exactly, so a sum like 4588.47 plus 313.54 can come out slightly off and then be shown, or rounded, as a wrong figure. I want the summing done in decimal arithmetic, such as BigDecimal, and formatted to two places. Patching the display with a round call is the weaker fix, because the error would still sit in the value that gets sent on for payment. I still need to check where else this total feeds into the payment request.

The test should pin this down. It sets the first bill of the first nea_consumers entry to 4588.47 and the second to 313.54. Then it goes through counter selection, SC number and customer ID to NEAOnlineShowBillActivity and asserts the field reads exactly "4902.01". That also covers the two-decimal format.